The button UI builds and reads its region state with bare numeric bit flags: 1 for disabled, 2 for rollover, 4 for pressed, 0x10 for selected, 0x20 for default. The same flags are used by the label, text field, region accessor and JIDE divider code. Nothing in the code says what each number means, so it is easy to test or set the wrong bit. Each flag should be referred to by a readable shared name so that state handling can be understood and kept consistent across the UI classes.

The state-building method in CezanneButtonUI ORs in 2 when the model is rollover, or when it is pressed but not armed. It ORs in 4 when pressed and armed, 0x10 when selected, and 0x20 for a JButton that is the default button. The icon chooser then tests the same bits, plus bit 1 for disabled, in a fixed order: disabled, then pressed, then selected (with or without rollover), then rollover, then the plain icon. The values are correct, but each one only makes sense if you already know the bit layout. That layout is repeated in other classes, for example 8 for focused in CezanneStandardRegionAccessor and 0x40 for read-only in the text field.

I will use named constants on CezanneState (DISABLED, ROLLOVER, PRESSED, FOCUSED, SELECTED, DEFAULT, READONLY, UNKNOWN) because CezanneState already provides getComponentState, and the label and text field UIs already depend on it. That keeps one source of truth, and I don't need a separate constants holder or an enum. An enum would force the packed int that getRegionState returns to change shape everywhere. The constants must keep their current numeric values, since any state ints stored or matched elsewhere still depend on them. UNKNOWN has to stay 0xFFFFFF. In the same pass I am replacing other magic numbers: split pane and gripper orientation get their library constants, the WS_* window-style flags get names, and the registry hive gets a name as well.

A test should pin the behaviour down as unchanged. Pressed and unarmed still reports rollover, pressed and armed reports pressed, and a default JButton sets the default bit. Icon precedence should stay the same, with disabled-selected preferred over pressed. Each constant should equal its former literal.